The map renderer has no snow cover and no guidance labels such as speed cameras and police traps, so navigation cannot show either one. Both should be part of the map engine and be reachable by the map controller. The snow cover should start disabled and turn on only when snow levels are supplied. The labels and snow cover should sit above the route and below the markers, so that markers and their callouts stay readable. Both should get map input the same way the existing layers do.

The engine constructor builds its layers in a fixed sequence: indoor canvas, figure polygons, route, markers, overlay and scale bar. It then registers each one with `inputHandler` in the same sequence. That order probably decides both draw stacking and input dispatch. So I will build the two new layers between `routeLayer` and `markerLayer` and register them at the matching spot. Snow cover comes first so it tints the map and route beneath it. Labels come next so they draw over the snow. Markers and their callouts stay on top. Appending the new layers at the end would be simpler, but they would then cover markers and the scale bar.

`SnowCoverLayer` needs the Android `context` as well as the engine, the same way `ScaleBarOverlay` does. `LabelLayer` only needs the engine. Both become public final fields, like the other layers, so the controller can reach them. On the controller side, snow levels are stored in `pendingLevels` inside a block synchronized on the layer. Right now the controller applies them immediately on the caller's thread. I want it to only request a refresh, so the layer probably applies the pending levels on its own render pass and doesn't touch GL state from outside it. I still need to check that the layer really reads `pendingLevels` under the same lock. I also need to check that it stays disabled until levels arrive.

A test should confirm that both layers exist after the engine is built. It should confirm they are registered with `inputHandler` between the route and marker layers, in that order. The snow cover should report disabled at first. Setting levels through the controller should not apply them right away; they should take effect only after the refresh runs.